In the size-change branch of `MultiCallback`, the listener is re-cast to `AnalyticsListener` into a separate local before use. This adds noise and probably a redundant-cast warning. The branch should read cleanly while still reporting each size change through both overloads.

For event code 8, the branch casts `listener` to `AnalyticsListener` as `sizeListener`, casts `target` to `AnalyticsListener.EventTime` and `extra` to `VideoSize`. It then calls `onVideoSizeChanged` twice: once with the `VideoSize` object, and once with width, height, `unappliedRotationDegrees` and `pixelWidthHeightRatio` unpacked. `listener` is probably already typed or smart-cast as `AnalyticsListener` at this point, so the extra cast and local add nothing. I still need to confirm its declared type in the enclosing dispatch, because if it is wider, dropping the cast will not compile.

I will call both overloads directly on `listener` and leave the casts of `target` and `extra` alone, since those come in untyped and really do need them. Everything else stays as it is: the order of the two calls, the values passed, and the comment. A test should check that one size event reaches a listener through both overloads, in that order, with matching unpacked fields.